In the meeting list, paging past the last page can still leave load-more active when the server reports no more data. Also, after deleting one of my meetings the list reloads from page 1, but load-more can stay disabled. Paging should stop when no data remains and work again after a delete.

In the non-first-page branch of the meeting list callback, the code only checks whether `data.getData().size()` is below 10. If it is, it appends the results and turns off load-more on `mRecyclerView`. Otherwise it takes the other path. A local `isHasData` already exists. Its definition still needs a look, but it probably reflects whether the response actually carries data. That branch ignores it, so an empty or absent result is still treated as a normal page. I will check `isHasData` first. When it is false, I disable load-more and append nothing. Otherwise the existing size-below-10 and full-page handling stays as it is.

`onDeleteMine` resets `page` to 1 and refetches, but it never turns load-more back on. A list that had reached its end stays stuck even though it now restarts from the first page. I will call `setLoadMoreEnabled(true)` before resetting the page. A full first page after the refresh can then page again, and a short one should still disable it through the first-page handling. A test should load pages until the response has no data and assert that load-more is off and the list is unchanged. Then it should delete a meeting and assert that load-more is enabled and page 1 is requested.